The chip layout setup for the shop goods dialog passes bare numbers as the orientation and row strategy, so a reader can't tell what layout is meant. Another layout helper has the same problem. Both should state their intent clearly while keeping the chips laid out exactly as they are now.

In ShopGoodsViewHolder, BrLayoutManagers builds a ChipsLayoutManager with left gravity, scrolling off, at most 8 views per row and no last-row special handling. It then calls setOrientation(1) and setRowStrategy(2) and stores the result in a local variable before returning it. The literals 1 and 2 say nothing about which orientation or strategy they select. I plan to replace them with the library's named constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_FILL_VIEW, and return the builder chain directly so the throwaway local goes away.

The risk is in the mapping. The constants have to carry the same values as 1 and 2, or the dialog's layout changes without anyone noticing. I still need to check this against the library version the project uses. RecyclerViewLayoutManagerUtils has the same setOrientation(1) and setRowStrategy(2) calls, so I'll update it in the same way to keep the two consistent. A test, or at least a visual check, should confirm that the chips still wrap left-aligned, fill each row, and never exceed 8 per row.